The caching dex file wrapper no longer builds against the current dex-reading base class. The base class now takes the dex contents as a byte array, and the helper that measured payload and unknown-opcode instructions is gone. Dex files must still load from either a byte array or a ByteBuffer, and instruction walking must skip payloads correctly.

`CachingDexBackedDexFile` passes its `ByteBuffer` to `DexBackedDexFile`, and when it walks instructions it sizes payload and unknown opcodes with `DexBackedInstruction.getCodeUnits(dexFile, currentOffset)`. The base class now probably wants a byte array, and that helper appears to be gone. When the caller gives a byte array, I pass `bytes` straight through with no copy. When only a buffer is given, I copy its remaining bytes into a new array from `buffer.duplicate()`, so the caller's buffer position does not move. The `bytes` property stays null on that path, as it is now. For instruction length, I read the instruction with `DexBackedInstruction.readFrom(dexFile, dataBuffer.readerAt(currentOffset))` and take its `codeUnits`, shifted left by one as before.

Tests should cover a few points. A file built from a buffer with a non-zero position should read the same as one built from the equivalent byte array. The caller's buffer position should be unchanged afterwards. A method holding packed-switch, sparse-switch or array-data payloads should be walked to the right offsets. Decoding a whole payload only to get its length costs more than the old helper did, but payloads are rare.